The About screen no longer matches the shared classes it depends on. Across the app, hard-to-read member and type names are being replaced with descriptive ones:
- the colour-change callback,
- the helper's licence state and its enum,
- the flag that gates the rate button,
- the colour listener list and its registration method,
- the window-insets listener class.

The About screen still uses the old names, so it won't compile against the updated code. It should build again and behave exactly as before. That means theme-tinted buttons, the rate button shown only under the same conditions, inset padding kept, and colour updates only while the screen is resumed.

AboutActivity implements the engine's colour-change listener through `applyThemeColor(int)`. That method maps each channel of the theme colour into a mid-tone range for the button backgrounds. The activity registers itself in `onResume` through `addColorChangeListener` and removes itself from `colorChangeListeners` in `onPause`. The rate button is hidden in `onCreate`, and ignored on click, unless three things hold:
- `ElseEngineApplication.licensingEnabled` is true;
- `engineHelper.licenseStatus` equals `LicenseVerifier.LicenseStatus.VALID`;
- the live wallpaper is active.

The main frame's insets are handled by a `PaddingInsetsListener`, built with the frame and its four original padding values.

The shared pieces this code relies on now go by other names:
- the listener callback is `onColorChanged`, as the colour picker fragment's override also shows;
- the helper exposes `state`, typed as `LicenseChecker.LicenseState`;
- the application flag the rate button checks is `installerKnown`;
- the listener list is `colorListeners`, with `addColorListener` to register;
- the insets listener class is `BackgroundDialogListener`. Why that name was chosen for this class is unclear to me.

The About screen has to follow all of these, or it simply stops compiling.

I will only swap names and leave the logic alone. The channel mapping stays as it is. The rate-button condition keeps the same three-part shape and the same `== false` / `!=` tests in both `onCreate` and the click handler. The two copies must stay identical so a click can never act when the button would be hidden. I'll also update the comment in `onCreate`, since it describes the gating flag and should now say "known installer" rather than licensing. I considered pulling the duplicated condition into one helper, but that is a separate refactor, so I'll leave it out of a rename pass.

Some things are worth confirming rather than assuming:
- `installerKnown` should carry the meaning the rate button needs. If it isn't a plain rename, the button's visibility would quietly change, so I'll check where it is set.
- `BackgroundDialogListener` should still take the view and an int array of left, top, right, bottom padding, and still pad the frame as before.
- `colorListeners` should still be a collection that supports `remove(this)`.
- `addColorListener` should still deliver the current colour on registration, if the old method did, so the buttons are tinted immediately on resume.

Other files go through the same renaming: the welcome activity, the colour picker and the settings fragment. Any other caller of the old listener method or licence fields will need the same edits.

For testing, the app must build, and the About screen should behave as before:
- the buttons recolour when the theme colour changes while the screen is resumed, and do not recolour after pausing;
- the rate button is gone whenever any one of the three conditions fails, and clicking it does nothing then;
- when all three hold, the rate button is visible and opens the store page;
- the main frame keeps its original padding plus the system insets after rotation.